The party add form's plain title repeats the "নতুন পার্টি" label of the button that opens it, so the two are easy to confuse. The opening-balance field is labelled "ওপেনিং ব্যালেন্স", which is bookkeeping jargon. The form should say "add a party" and ask simply for an amount.

Outside EMI mode, `PartyAddScreen` titles itself "নতুন পার্টি", probably the same words as the entry point that opens it. The balance field under the card is labelled "ওপেনিং ব্যালেন্স", with a `ChoiceRow` of পাবো/দেবো below it. Identical wording for the launcher and the form makes it unclear which screen is showing. It also makes text-based UI tests ambiguous: a tap on the first "নতুন পার্টি" node could hit the title rather than the button. So I am retitling the non-EMI form "পার্টি যোগ করুন" and leaving the EMI title as it is. I am relabelling the field "পরিমাণ" rather than adding helper text, because the পাবো/দেবো choice next to it already says which way the amount runs.

Only the visible strings change. The `openingBalance` state, the number keyboard and `balanceType` stay the same. Any other test or code that looks up these strings still needs a check. A test should open the form from "নতুন পার্টি", fill "নাম" and "পরিমাণ", and save. It should then assert that a customer is stored with that due. It should also cover a supplier saved with দেবো, and confirm that a missing name saves nothing.